In CommentViewHolder2, the comment being bound is called `item2` in `bind2`, `bindContent` and `bindReplies`. The name says nothing about what it holds, and it reads like a leftover counter next to `item` and `src`. That makes the span, reply-footer and reply-count logic harder to follow and review. The bound value should get a name that says it is a comment. Behaviour must not change: same text, same link and colour ranges, same footer visibility, same reply-count string.

Today `bind2` casts the incoming item to an `AdapterItem` named `src`, passes it to `super.bind2`, then casts it again to `CommentViewModel` and stores it in a local called `item2`. It hands that local to `bindContent` and `bindReplies`, and both name their parameter `item2` too. `bindContent` sets `extraText` to the comment string. It applies a link and `primaryColor` over `authorCommentIndexes` when present, and `accentColor` over `commentIndexes` when present. It shows the reply footer only when `hasChildComments` is true and `childCommentsLastIndex` is 0. `bindReplies` formats `childCommentsSize` with the `Plurals.REPLIES` quantity string.

The problem is only readability. `item2` makes every reader go back to the cast to learn the type. I'll rename it to `comment` in the local and in both parameters. I considered `viewModel` or `commentModel`, but `comment` matches how the code's own comments talk about "the comment range" and "the comment has children". One oddity: the text access then reads `comment.comment`. That is a little repetitive but still clear, since the property is the comment's text. I'll keep the parameter's explicit `CommentViewModel` type so its meaning doesn't depend on the name alone. I'm leaving the rest alone: the repeated `!!` on the index arrays, the `binding?.content!!` access, and the double cast in `bind2`. Changing those would mix a behaviour question into a pure rename.

The one thing to check is shadowing. The class might already have a member or imported name `comment` that one of these functions relies on. In the lines I'm editing, every `comment` reference should be the parameter or the local, and the property access `comment.comment` resolves on the view model. I'll grep the class and its parent type for a `comment` property before renaming, to be sure nothing unqualified changes meaning. No other files use these names, because both functions are private and the local is scoped to `bind2`.

A test, if one exists for this holder, should show nothing changed. Binding a `CommentViewModel` with author and comment index ranges should give the same spans on `extraText`. The footer should be visible only when `hasChildComments` is true and `childCommentsLastIndex` is 0, and gone otherwise. The footer text should be the plural for the given `childCommentsSize`, for example one and several replies. A compile plus the existing tests should be enough.